Opening the main screen from a link that points to a specific news channel does not reliably land on that channel. On a fresh start the channel list is still loading when the link arrives, so the request has nothing to select and is dropped. A link that arrives while the home tab's channel sheet is open is also lost. In both cases the app should end up on the home tab with the linked channel selected, because otherwise users who follow a channel link land on the wrong page.

When an intent carries a node, the current code looks up the tab fragment by tag and calls navNodePage on the HomeFragment right away. There are two problems with that. First, on a fresh start the home fragment's mViewPager2 adapter has no items yet, because the channels are still loading. navNodePage then has nothing to match, and the request is gone. Second, the channel sheet is a DialogFragment shown under the same tag as the home tab. So findFragmentByTag can return the dialog, the HomeFragment cast fails, and nothing happens. The tab show/hide loop uses the same tag lookup, so it can hide or show the wrong fragment.

For the lookup, I'll change findTab to scan supportFragmentManager.fragments for the tag and skip any DialogFragment. I'll use it in the show/hide loop as well, so the two paths agree. For the timing, I'd rather poll than add a callback into HomeFragment. While the adapter's itemCount is 0, and the activity isn't finishing and home is still added, I re-post on the container every 200 ms. Once the channels exist after waiting, setupTabs still selects its first channel shortly after filling them, 300 ms as I understand it, and that would override my selection. So in the waited case I post navNodePage on the pager 400 ms later. If the channels are already there, I call it directly. The delay is a heuristic tied to setupTabs' timing, and it needs a comment saying so.

Tests should cover two cases. A fresh-start link to node 4 should select tab 3 once the channels come. A new intent that arrives while the channel sheet is open should also end on tab 3.